The presenter factories and presenters declare their scheduler and event-bus dependencies with opaque types such as `on.i` and `ab.b_2`. They call operators like `.n`, `.j` and `.m`. Nobody reading the code can tell what these are. A swap of the `@Named("main")` and `@Named("io")` schedulers is also easy to miss, because both share one unclear type. The schedulers, the event bus and the logger should use their real, readable library types, with no change in behaviour, so the code can be read, reviewed and maintained.

Today `EmailSubscriptionPresenterImpl_Factory` imports `on.i` and holds `Provider<i>` for both `mainProvider` and `ioProvider`. Its constructor and `create` take the same types, and its comment warns that the two share type `i`. The sibling factories cast to `on.i` inline. `SmsVerificationActivityPresenterImpl` chains `.n(ioScheduler).j(mainScheduler).m(...)`. From context these are clearly `subscribeOn`, `observeOn` and `subscribe` on an RxJava 1 Observable, so `on.i` is `rx.Scheduler`. In the same way, `ab.b_2` in the login factory is the greenrobot `EventBus`. The holder presenter's `Dispatcher` and `Logger.instance` map to `Scheduler` and `Timber`.

My plan is to replace each unclear name with its real type and call, everywhere it appears. In this factory I import `rx.Scheduler` in place of `on.i`, then retype the two fields, the constructor parameters and the `create` parameters. I keep the field comment but reword it to name `Scheduler`. The order warning still holds: both providers now share `Scheduler`, so the compiler still cannot catch a swap. I could add qualifier types to fix that, but that would change the DI graph. This work is a renaming only, so I leave argument order exactly as it is, main then io.

Other places need checking too. Every module that `@Provides` the named schedulers must return `rx.Scheduler`. The `get()` and `newInstance` methods in this factory probably need the same edit, so I should look at them. Any remaining `on.i`, `ab.b_2` or `Dispatcher` references will stop compiling and need finding. For tests, a compile of the Dagger graph is the main check. A presenter test should confirm that work subscribes on the io scheduler and observes on main, so that main and io cannot be swapped quietly.